Several methods in JimuReportServiceImpl use local variable and parameter names that don't match what they hold. A resolved dictionary URL and a dictionary code are both called `async`. A search mode is called `charge`. A direct SQL string is called `api_url`. A query-expression result is called `mapList`. A data-source code is called `dbSource`. A text/value pair is read into `value` and `vt`. These names make the code harder to read and review. They should be renamed to describe what they hold, with no change in behaviour. Public method signatures should stay as they are.

Reading through this service, the misleading local names pile up in the dictionary and expression paths. In `getDictListByCode`, the dictionary code taken from the field is stored in a variable named `async`. Then, depending on whether it contains "select" and "from", it is treated as SQL or as a plain dictionary code. Another method takes the `dictCode` argument, resolves it through `ReportUtil2.resolveSqlTemplate`, strips single quotes, appends a `dictCode` query parameter, and passes it to `httpGet`. That variable is also called `async`, even though it is a URL. Two different meanings under one wrong name is the clearest case. I'll use `dictCode` for the first and `dictUrl` for the second.

There are other mismatches of the same kind. `temp.getSearchMode()` is held in `charge` in two places: the dictionary-lookup method that checks for modes 3 and 4, and `buildDictFromRows`, which compares against `JmConstant.DICT_EXCLUDED_SEARCH_MODE`. `queryExpressionValue` calls its SQL argument `api_url`, but it passes that string straight to `jmreportDynamicDbUtil.queryList` as a query. The single `JmExpBacker` from `reportDao.queryExpValue` is called `mapList`. In the query-field loop, `jmReportDb.getDbCode()` goes into `dbSource`, which is easy to confuse with the actual `getDbSource()` used elsewhere in this class. In the map-to-dict helper, the "text" entry lands in `value` and the "value" entry lands in `vt`, which reads backwards. `formatExcelDate` has `dataToString` where `dateToString` is meant.

I'm doing this as plain renames rather than pulling shared logic into helpers. The code hints at a helper, for example the SQL-or-code branching in `getDictListByCode`. But extracting it would change structure and risk behaviour, and the goal here is readability only. The `getDictListByCode` parameter `temp` becomes `dbField`, with the Javadoc `@param` updated to match. Parameter names are not part of the Java signature, so the override of `IJimuReportService` and every caller are unaffected. `queryExpressionValue` is private, so renaming its parameter is local too.

The edge cases are about scope collisions. In the dictionary-lookup method, a `dictCode` already exists, so the new name there is `searchMode`, which is unused in that method. In the loop, `searchMode` is already a local, but the renamed variable there is `dbCode`, which doesn't clash. In `buildDictFromRows`, `searchMode` is new. In the dict helper, I rename `value` to `text` first and `vt` to `value`, so no two names collide. I also need to check that no lambda or inner class in these methods captures the old names. The hunks suggest none do.

Every use of each renamed variable changes together. That includes the `QueryVO` constructor argument (`dbCode`), the `SqlUtil.validateSql`, `findList`, `queryDictBySql` and `queryDictItemsByCode` calls, the quote-stripping and the `?`/`&` appending on `dictUrl`, and `exp.setValue` with `expBacker`. Nothing outside these methods refers to these locals.

A compile is the main check. Beyond that, a test should confirm behaviour is unchanged. `getDictListByCode` should still route a select/from string to SQL and route anything else to `dictService`. The URL builder should still append `dictCode=` with `?` or `&` correctly. The map-to-dict helper should still set `text` from "text" and `value` from "value", and skip entries where either is empty. `formatExcelDate` should still return the same strings and the same `formatExcel[0]` tags.